The launcher's core model classes and their members have short, meaningless names: item types called bb, bp and db, the model called lm, the folder view called fp, and fields and methods such as g, i, k, a, b and d. Settings also keep editor state in fields named e, f and h. Tests and activity code that touch these are very hard to read and review. One name such as a or b can mean different things on different types. The types and members should get descriptive names across the project, with no change in behaviour.

Today, code that works with launcher items reads like a cipher. In the editors test, a desktop shortcut is made with `((AppInfo) settings.g().b.a.get(...)).b()`. It is saved with `lm.a(context, item, container, 0, 0, 0)`, and its database id is read as `item.g`. The editor's target is handed over through `settings.e`, a folder's icon view through `settings.f`, and whether a custom icon was picked through `settings.h`. The GEL activity and its test have the same trouble. They lay items out with `item.i` as the screen and `item.k` as the cell column, read folder children through `bb.b`, and call `fp.f()` for the folder icon bitmap. Nothing in those names tells a reader that `bb` is a folder, `db` a shortcut and `bp` their common base.

The real cost is that one short name is reused with different meanings. `b` is the model's all-apps list on `lm`, the children list on `bb`, and on `AppInfo` both an icon bitmap field and a method that makes a shortcut. `a` is the static "add or move in database" on `lm`, the add-child method on `bb`, and the data list inside the all-apps list. Reading a test assertion means keeping all of these apart in my head. That is exactly where mistakes slip in.

So I want real names. `bb` becomes `FolderInfo`, `bp` becomes `ItemInfo`, `db` becomes `ShortcutInfo`, `lm` becomes `LauncherModel` and `fp` becomes `FolderIcon`. Item fields become `id`, `screen` and `cellX`, and folder children become `contents`. Model and settings members become `allApps.data`, `getModel()`, `getSnapshot()`, `editingItem`, `editingFolderIcon` and `customIconPicked`. The methods become `addOrMoveItemInDatabase`, `makeShortcut`, `getComponentString`, `add` and `getIconBitmap`. The icon cache type becomes `IconCache`. I prefer renaming to adding comments or wrapper accessors beside the old names. Comments drift away from the code. Wrappers would leave two names for every member, and the short one would keep turning up in new code.

I have to treat this purely as a rename. The preference keys the tests check, like `"tap_" + id` and `"swipe_down_" + id`, are built from the id value and not from the field name, so stored gesture settings should be unaffected. `CONTAINER_DESKTOP`, `TYPE_SHORTCUT`, `TYPE_FOLDER` and `loadItems` already read well and keep their names. I need to take care where the old names collided. The `AppInfo` icon field and its shortcut-making method now get different names, and each call site must move to the right one. The static `lm.a` and the instance `bb.a` also become different methods, so I can't just find-and-replace `a(`.

The change reaches well past this test file. It covers the model class, which I am moving to its new name, the GEL activity and its test, `AppSettings`, and the editor activities that read the editing item and the folder icon. `ItemActionActivity`, `ShortcutCreateActivity` and `AppFolderSync` probably reference these too. I still need to check for anything that names these classes as strings, such as a manifest, layout XML, or reflection, because the compiler won't catch those.

The existing tests should be enough to pin this down. Each keeps its assertions and only swaps identifiers. Actions are picked, stored and shown by item id. Cancelling stores nothing and clears the editing item. A picked icon matches the icon size and sets the custom-icon flag. Folder apps follow the checks and removed items lose their gesture keys. Saved home items come back with the right screen, cell column and folder view. If these all pass unchanged after the rename, behaviour is the same.